The comment screen still closes its keyboard through the old SystemUtils helper, while the rest of the app is moving its shared helpers to AppUtils2. The goal is one consistent utility source, so the screen needs to use it and still hide the keyboard on every way it closes.

CommentActivity overrides finish(): it calls super.finish() and then SystemUtils.hideSoftInputFromFocus(this). This runs on every close path, including the callbacks earlier in the class, so the soft keyboard does not stay open once the page is gone. The same consolidation is happening elsewhere. BaseActivity's click debounce moves from SystemUtils.getCurrentTimeMillis to AppUtils2.getCurrentTimeMillis, and the rank adapters move off AppUtil. So here the job is to point the import and the one call at AppUtils2.hideSoftInputFromFocus and change nothing else.

I keep the call site and its order after super.finish(). I don't move the keyboard handling into a base class, because that would change behaviour on every screen, not just this one. AppUtils2 presumably already has hideSoftInputFromFocus taking an Activity. I still need to check that, and check that its implementation matches the old one, including the case where nothing has focus. A test should pin down that closing the screen, whether by back or by a callback, leaves no keyboard showing.